Several small callback classes in the package hold their owning object in a field called `outer`. The name says nothing about what the object is, which makes these classes hard to read. Each field should be named for what it holds, with no change in behaviour.

In DynamicVarSetRunnable, `run` returns early when `Apptimize.isCallable()` is false. Otherwise it puts the set task's variable name and value into `Apptimize.registry`. The task is kept in a field named `outer`, and its variable is read through `dynVar`. Since `outer` hints at an enclosing instance this top-level class does not have, I am renaming the field and constructor parameter to `setTask`. I am also reading the variable through a field named `variable`, so DynamicVarSetTask's field has to carry that name. I am doing the same for the sibling callbacks: `lookup` in BooleanVariableTask and DoubleVariableTask, `dispatcher` in DispatcherThread, `store` in ApplyIfNewerTask.

This is a pure rename, so the logic stays as it is. I could make these inner classes, but that is a much bigger change for no gain in readability. The fields are package-private, so other code in the package may still use `outer` or `dynVar`. I need to search for those uses and update each one, or the build breaks. A test should check that `run` does nothing while the SDK is not callable, and that it stores the variable's name mapped to the value once it is.